MatchingTrainer2 still depends on the old app-specific R class and an unused CydelixTrainerActivity import. It also records scores through a method name that no longer matches the one the other trainers use. It should build against the shared core lesson module, so the trainer can be reused outside one app.

Right now MatchingTrainer2 imports R from com.cydelix.mobile.android.it. That ties the shared trainer to one app's generated resources. It also imports CydelixTrainerActivity, which this class never seems to reference. When a question and option text match, it calls getTrainerScores().recordScore with the item uuid and mistake count. The sibling trainers call recordScore, addScore and recordResult for the same job, and they are all moving to a single recordAnswer method. So this call has to follow, or it probably won't compile once the old name goes away.

I'm pointing the R import at app.shared.mobile.android.core.lesson.R. I'm not switching to the ViewIds and LayoutIds holders that DictateTrainer uses, because MatchingTrainer keeps an R import as well. I still need to check that the ids used here, such as matching_trainer_phone_bottom_item_text, exist in that module. A test should confirm that a correct match still records the answer with its mistake count and increments progress.